The view-binding classes for TestTakePhotoActivity and similar screens look up their views through a helper in a project-local `binding` package instead of ButterKnife's own runtime support. These classes need to rely on ButterKnife's standard internal helpers again. That way the binding code stays consistent with the ButterKnife `Unbinder` they implement and with the other `_ViewBinding` classes.

Right now the TestTakePhotoActivity_ViewBinding constructor fills `titleBar`, `btn1`, `picTv` and `picIv` by calling `ViewFinder.findRequiredView` from `binding.ViewFinder`. It passes the source view, an `R.id` constant, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so keeping a separate `binding` helper just for lookups is an odd split. ButterKnife's runtime already provides `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments and returns the view cast to the requested type. The sibling binding classes are moving to the same call. CreateCodeAcitivity_ViewBinding also swaps `ButterKnifeClickListener` for `DebouncingOnClickListener`. I swap the import and the four calls and leave the ids, field names and classes as they are. Only the import and constructor are changed here, so `unbind()` is left as it is.

Going through `Utils` instead of keeping `ViewFinder` means the `binding` package may end up unused. It needs a check before anyone removes it. A quick instrumentation or Robolectric test should pin down two things. Binding the activity should assign all four fields with the right types. A missing id should still raise ButterKnife's required-view error.